The download service still carries loose code that makes it harder to read and to keep warning-free. Its loops over verse IDs use a raw Iterator and cast each element to String. The variables that build the zero-padded surah folder name have names like surahindex2 and z, which say nothing about what they hold. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the project.

In DownloadService there are two loops that drop IDs starting with "s" from the list. Both walk the List<String> with an untyped Iterator and cast what next() returns. That produces an unchecked raw-type warning and a redundant cast. Declaring the iterator as Iterator<String> removes both, and iterator.remove() keeps working the same way. I'm keeping the explicit iterator rather than switching to an enhanced for loop, because removing elements inside an enhanced for loop would throw a ConcurrentModificationException. removeIf would also work, but I'm not sure the app's minimum API level allows it, so I'm leaving that alone.

The padding block turns a surah index into a three-digit string. It adds "00" when the number has fewer than 2 digits and "0" when it has exactly 2. I'm renaming surahindex2 to surahFolder and z to digits, on the reading that the value names a folder. That reading is probably right but still needs a look at where ital is used. The branching stays as it is, so indexes of three digits or more pass through untouched. I'm not swapping in String.format, to avoid any locale or behaviour surprises.

The same tidy-up touches other files: DownloadReceiver, MultiText and WeeklyReceiver get clearer names and lose redundant casts and temporaries. No test should be needed beyond confirming that the filtered ID lists and the padded folder strings, such as 1 becoming "001" and 12 becoming "012", come out as before.